The mall download list fragment refers to its swipe list library and to a few support-library calls through short names that nobody can read: classes like `f`, `g` and `h`, `swipe.a.c_2`, and methods like `a()`, `b()` and `c()`. These names do not match the libraries' published APIs. That makes the swipe-to-delete menu, the drag-to-reorder handling and the confirm dialog hard to follow and hard to build against the real dependencies. The fragment should use the libraries' proper public types and methods. Swiping, deleting, reordering and the confirm dialog must behave exactly as they do now.

Today the fragment sets up a `SwipeMenuRecyclerView` through unclear names. Each of these has to be mapped by reading the call site:
- `g` is the menu creator lambda.
- `h` is the menu item builder, with chained `c`, `d`, `e`, `f`, `a` and `b` setters.
- `f` is the object passed to the menu click listener. It is stored in `pendingMenuItem` and read through `a()`, `b()` and `c()`.
- `swipe.a.c_2` is the item move listener, with two overloads both named `a`.

On top of that, `AlertDialog.Builder(...).b()`, `dialog.a(view)` and `ContextCompat.c(...)` are support-library calls under names that don't exist in the public API. Other files in the project are moving the same way, for example to `RxPermissions` and to plain RecyclerView and Glide calls, so this fragment should match.

The mapping follows from how each value is used:
- The click-listener argument carries a direction, an adapter position and a way to close the open menu. That is `SwipeMenuBridge`, with `getDirection()`, `getAdapterPosition()` and `closeMenu()`.
- The creator lambda takes left menu, right menu and view type. That is `SwipeMenuCreator`.
- The builder is `SwipeMenuItem`, with `setWidth`, `setHeight`, `setBackgroundColor` and `setImage`. It gets added through `SwipeMenu.addMenuItem`.
- The move listener's boolean overload taking two holders is `onItemMove`. The void one taking a single holder is `onItemDismiss`, both from `OnItemMoveListener`.
- On the support side, the calls become `create()`, `setView()` and `ContextCompat.getColor()`.

I rename rather than wrap. A thin adapter layer over the unclear names would keep the confusion and still not compile against the real library.

The menu item builder needs care. Besides width, height, background and image, it also called `e` with the x13 dimension and `f` with y14, and I can't clearly pair those with any named `SwipeMenuItem` setter. I'm leaving them out rather than guessing. The delete button has no text, so text-related setters probably don't matter, but the rendered button still needs a visual check on a device to confirm the size and icon look unchanged.

Some behaviour has to stay as it is:
- `deleteItem` acts only when the direction equals -1, the side where `createSwipeMenu` puts the button into `rightMenu`. I keep that comparison exactly. It's worth confirming that the library's right-direction constant really is -1 before relying on it.
- The null guards in `deleteItem`, `dismissDialog` and the move callbacks stay, including the early `true` from `onItemMove` when the adapter is empty or null.
- `showDialog` still stores the bridge in `pendingMenuItem` and detaches `dialogView` from any previous parent before setting it on the new dialog.
- `dismissDialog` still closes the menu after either button.

Beyond the imports, the field type of `pendingMenuItem` and the signatures of `showDialog`, `deleteItem` and `dismissDialog` change, along with the renamed types and calls inside the methods. The fragment's layout and adapter are untouched. The build files probably need the library dependencies declared under their real coordinates, which I'll check alongside the other files in this effort.

A test should cover:
- Swiping a row shows the delete button on the right.
- Tapping it opens the dialog.
- Confirming removes the row at `getAdapterPosition()`.
- Cancelling or confirming closes the swipe menu.
- Dragging a row to a new position swaps the adapter items.
- `onItemMove` returns true on an empty list without throwing.
- A menu click from any direction other than -1 deletes nothing.